The camera utility code looks up localized text by raw integer resource IDs such as 2131755105 and 2131755203. These numbers cannot be read, so it is hard to tell which string the department label or the capture settings summary will show. They also break without warning whenever the resource table is regenerated and the IDs shift. The exposure, white balance and focus summary lines and the department name lookup should refer to their strings by name. They should show exactly the same text as today, and the same should hold in the other places that use raw IDs.

Today CameraUtils turns the department keys "trawlers" and "sales" into localized text by calling context.getString with bare integers. It builds the settings summary the same way. That covers manual exposure with ISO and shutter text, AE lock versus auto, manual Kelvin versus AWB lock or auto, and fixed, manual or auto focus, all joined with " | ". The logic is fine. The problem is that every string is an opaque literal. Anyone reading the code cannot tell which number means "manual exposure" and which means "AE lock". A resource rebuild that renumbers entries would silently show the wrong text or crash when the format arguments no longer match.

The fix is to import the generated R class for the app package, dk.lorrivex.capture.R, and replace each literal with its named constant. Those are department_trawler and department_sales, summary_exposure_manual, summary_ae_lock and summary_ae_auto, summary_awb_manual, summary_awb_lock and summary_awb_auto, and summary_af_fixed, summary_af_manual and summary_af_auto. I could instead define my own int constants in this class. That would only move the magic numbers somewhere else and still drift out of sync with the resources. The R constants are what the build keeps correct. Before the swap I have to confirm that each name really maps to the number it replaces. In particular the format strings for manual exposure, manual AWB and manual focus must still take the same arguments: ISO plus the shutter text, the Kelvin integer, and the rounded 100 divided by the focus distance.

Nothing else in the method changes. The branch order stays the same, with fixed focus checked before manual focus. The defaults of 2000000 ns, 4000 K and a focus distance of 5.0 stay, and so does the 0.01 clamp. A null department still throws at equals, and I leave that alone because it is outside this cleanup. The same conversion is needed in CaptureActivity. Its result titles, messages, the item_result row layout and the labelText, valueText and errorText view IDs also use raw numbers, and the other files that use raw IDs need the same treatment.

A test should check that the department lookup returns the localized trawler and sales strings and passes other keys through unchanged. It should also check that the summary text for each capability combination matches the expected resource strings, especially the three formatted ones. That would catch any wrong mapping between a name and the number it replaces.